Our code reaches the bundle platform through an interim facade, BundlePlatform2, in activities, Kotlin handlers and utilities. We want every caller, including OutsideRouteActivity, to use the standard BundlePlatform entry point instead. That leaves one consistent way to get services, route URLs and open bundles.

Right now OutsideRouteActivity imports unnamed.BundlePlatform2. It uses it in two places. When loginFlag is "auto", it calls getService(CommonAccountService.class) and checks isLogin(). In routeUrl it calls route(AppEnv.getContext(), url, RouteCallback). Other call sites do the same kind of thing: NewStartUpFlow, InvitedActivity, StorageUtils, FileUrlBuilder, LoginSessionTask, NavHelper, HomeTabFragment and the Kotlin AccountCallHandler. They use getService, registerProvider and openBundle.

I am switching each site to BundlePlatform rather than keeping BundlePlatform2 as a wrapper. A second name for the same entry point invites drift. The method names and arguments stay the same, so each edit is an import change plus a call rename.

I still need to check that BundlePlatform offers getService, route, registerProvider and openBundle with matching signatures and the same callback behaviour. In particular, route must still deliver onRouteResult. Some files use BundlePlatform2 without the explicit import shown, such as StorageUtils and NavHelper, so I need to check how they resolve it. A final search for remaining BundlePlatform2 references should come back empty.

Tests should pin down three things:
- In "auto" mode, a logged-in user is routed straight through.
- A route result still reaches the callback.
- Provider registration in InvitedActivity and NewStartUpFlow still receives CommonAccountMessage events.